The undo snackbars in the favourites screen pass a bare 0 as their duration and depend on a comment to say that this means "long". Readers have to know the constant's value to see how long the snackbar stays up. The duration should be obvious from the code alone, with the on-screen behaviour unchanged.

In FavoriteFragment, two places build an undo snackbar with Snackbar.make(view, toastMessage, 0). The nearby comment says a duration of 0 equals Snackbar.LENGTH_LONG, so the value already does what we want. It just can't be read without that comment. I'll pass Snackbar.LENGTH_LONG in both calls. Since it is the same value, users see no change. The only risk is picking the wrong constant, because LENGTH_SHORT or LENGTH_INDEFINITE would change how long the undo action is offered. The comment becomes redundant once the name is in the code, so it could go, but keeping it does no harm.

The same cleanup is happening in SessionCustomBeatAdapter, where ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). The goal there is the same: readability with identical behaviour. There is no new logic to test. At most, a UI check could confirm that the undo snackbar still stays on screen for the long duration and that its Undo action still works.